The generated JSON adapter for SavingsRecurringDeposit, and its siblings for SavingsRecurringSchedule and the ErrorResponse data types, are written against types and methods with unclear short names: E_2, r_2, u_2 and A_2 from a package called Eu, plus calls like q0(), T(), j0(), o1(), Util.m and Util.g. Nobody can tell what these adapters do without cross-referencing, which makes them hard to review or change. They should be written against Moshi's public reader, writer, adapter and Util API under their real names. Parsing and serialization must behave exactly as they do today.

Today the deposit adapter takes an E_2 in its constructor and extends r_2<SavingsRecurringDeposit>. It reads from a u_2 and writes to an A_2. It builds its name table with u_2.b_2.a(...). The loop calls q0(), e() and T(options), skips unknown keys with j0() and z(), and closes with o1(). The comments already say what each step is meant to do: begin the object, match a name by its index in the options list, skip an unknown name, throw on a key sent as JSON null inside the loop, and throw for a key that never appeared when the constructor is called. From those comments and the call pattern, q0/e/T/j0/z/o1 are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.m is probably unexpectedNull and Util.g is probably missingProperty. On the writer side, d, l and i are probably beginObject, name and endObject.

The problem is readability, not behaviour. The file already imports com.squareup.moshi.internal.Util by its real package, so Moshi is on the classpath. I can import JsonReader, JsonWriter, JsonAdapter and Moshi directly and call their documented methods. I could add type aliases that give the short names readable meanings, or a wrapper layer, but either would keep a second vocabulary alive that every reader has to learn. Using Moshi's own names makes the adapters read like ordinary Moshi adapters.

Nothing about behaviour should move. The options list keeps its order, so "id" is still 0 and "schedule" is still 5, and every branch index stays where it is. One stringAdapter still serves both id and next_occurrence_description. A JSON null for any key still throws inside the loop. A missing key still throws at construction time with the same property and JSON names. A repeated key still keeps its last value. toJson still throws NullPointerException with the same message for a null value, and it writes all six keys in the same order. toString is untouched. The MoshiAdapterLookup.adapter calls keep their arguments. I need to check that MoshiAdapterLookup accepts a Moshi instance as its first parameter, because the field type changes from E_2 to Moshi.

The same substitution applies to the sibling adapters. These include SavingsRecurringScheduleJsonAdapter with its frequency, nth_day and description keys, and the ErrorResponse ShowIxsafenData and KillSwitchData adapters. They use the identical pattern. Other files in the project probably follow it too. After the change I need to search for any remaining imports from Eu. I also need to check whether that package has other users before anything there is removed. Whatever registers these adapters with Moshi should also get a look, to make sure the constructor type still lines up.

Because each mapping is inferred, the main risk is getting one wrong. Swapping skipName and skipValue, or unexpectedNull and missingProperty, would compile but behave differently. Mixing the two Util calls would change the error that callers see, which matters for anything that inspects JsonDataException messages. I will match each call against the comment next to it rather than trusting the short name.

A test should round-trip a full SavingsRecurringDeposit through the adapter and compare the result field by field. It should check that an unknown key is skipped and that a repeated key keeps the last value. For one key such as amount, it should confirm that JSON null and an absent key each throw JsonDataException, and that the message names both amount and the JSON key. For a key whose Kotlin and JSON names differ, such as createdAt and created_at, it should confirm that both names appear. Finally, it should pin that toJson writes the six keys in options order and that a null value raises the documented NullPointerException.